The effect overlays in the chat room still switch touch interception on and off, and set the intercept band, through Java-style setter calls on the touch-intercept layout. This applies to the wealth-level effect and the emperor-suit dialog. Both call sites should use the layout's Kotlin properties, enableIntercept and interceptRange, so the code stays idiomatic and consistent. Interception timing and the intercept band must not change.

Right now WealthLevelComponent builds its overlay with setEnableIntercept(false). It sets the band with setInterceptRange(InterceptRange(3, topOffset, bottomOffset)), converting both offsets to floats. The top offset is 50dp plus the status-bar height. The bottom offset is the navigation height minus the value from uujj48_2.uuox1i(), a call whose name is unclear. Later the animation callback calls setEnableIntercept(true), and onError and onRelease each call setEnableIntercept(false). EmperorSuitDialogComponent follows the same pattern. I'm turning every one of these calls into a property assignment: enableIntercept = true or false, and interceptRange = InterceptRange(...). The intercept layout probably exposes these as Kotlin properties now. Property syntax reads naturally, and it avoids leaning on setter methods that may no longer be the preferred API. I still need to confirm that the layout class declares both as settable properties.

This is a syntax-only change. Each assignment happens at the same point, with the same value, and the InterceptRange arguments stay the same, float conversions included. I'm leaving the logging, the listener calls and the view insertion into commonImportantEffectContainer untouched. A test should pin down the behaviour. The overlay starts with interception off. Interception turns on once playback begins. It turns off again on every ending path. The stored range keeps mode 3 and the computed top and bottom offsets.